In the search dialogs where a state, district or city is picked, typing in the search box narrows the list. Picking a name from the narrowed list shows that name, but the stored code belongs to a different place: whichever entry sat at that row in the full, unfiltered list. The follow-up requests (districts for a state, blocks for a district, and so on) then load the wrong data, and a survey or beneficiary search can be saved against the wrong place. The code kept after a pick should always belong to the name that was tapped, filtered or not.

Each case in this item-click handler sets the picked name into its text field from the dialog's ArrayAdapter at the clicked position, then stores a code taken from a parallel codes list at that same position. This happens for the surveyor activity's city (cityCodes), district (districtCodes) and state (optionOneCodes), and for the beneficiary search's district and state (districtCodes, stateCodes). One existing comment already says that optionOneCodes has to follow the adapter's order, and that holds only until the user filters.

The cause is that the position passed to onItemClick is a position in the adapter's current, possibly filtered, contents, while the codes lists are built in the order of the full response. Once the search box filters the adapter, row zero may be the tenth entry of the full list, and codes.get(index) returns the code of the first entry. The name and the code come apart without any error.

I could keep a filtered copy of the codes in step with the adapter's filter, or make the adapter hold objects that carry both name and code. Either would mean reaching into the adapter's filtering or changing how every dialog builds its adapter. The activities already keep name lists next to the code lists (cityNames, districtNames, stateNames), probably filled in the same loop as the codes. So I take the name the adapter shows at the clicked position and look up its index in the full names list with indexOf, then read the code at that index. This works the same whether the list is filtered or not, and the rest of each case stays as it is: the text is set, the text colour goes black, and where a case has a progress dialog and request, they start with the chosen code.

There are edge cases. indexOf finds the first match, so two places with the same name would both resolve to the first one's code. Within a single state or district response that is probably rare, but it is worth a thought. If the name were missing from the names list, indexOf would return -1 and get would throw. That can only happen if the names and codes lists go out of step, so I need to check that every place that fills or clears a codes list does the same to its names list. This matters most where lists are emptied before a new request, as the existing comments describe for the district lists. The note about kind 6 throwing IndexOutOfBoundsException while districtCodes is empty still applies.

The same pattern exists outside this handler. The beneficiary search's city picker in the separate search click listener uses cityCodes.get(i) the same way and needs the same lookup through cityNames. I also need to confirm that stateNames in the surveyor activity is the list that matches optionOneCodes in order, because the two names don't pair up as obviously as the others do.

A test should open one of these dialogs with a known response, type a filter that leaves a later entry at the top, tap the first row, and assert that the stored code (for example selectedStateCode or selectedOptionOne) is the code of the tapped name, not of the first unfiltered entry. A second check with no filter should show that behaviour is unchanged when the positions already agree.